In group chat, the long-press reaction popup misbehaves around the group leaderboard band. The screen hands the band's visible/hidden flag to the overlay as if it were the list of reactions to offer. So the offered reactions can be wrong or missing, and the popup does not move down when the band is showing. The screen's generated binding also still points at older child-binding types, an older reaction model and older visibility helpers. The reactions should come only from the reactions list, the popup should sit lower when the band is visible, and every conditional view should keep showing or hiding as before.

Today, when the leaderboard-band bit (mask 0xC0080L) is dirty, executeBindings does two things with leaderboardBandVisible. It toggles the group leaderboard's root visibility. It also calls ChatReactionOverlayViewKt.setAvailableReaction(reactionOverlay, leaderboardBandVisible). The comment there says the Boolean goes to setAvailableReaction, which is separate from the reactions list bound elsewhere. That is the bug. Setting available reactions should take only the ObservableArrayList of reactions, but a Boolean is going into the same setter. The overlay's reaction set and its placement are mixed up.

In the overlay's Kotlin file, setAvailableReaction takes List<Reaction>? and assigns availableReactions. A new setAddVerticalOffset takes Boolean? and calls view.setAddVerticalOffset(addVerticalOffset == true). What the band flag really means is "a band sits above the messages, so open the popup lower". I'll route leaderboardBandVisible to setAddVerticalOffset and keep the reactions list on setAvailableReaction. I don't want to make the list setter accept the Boolean too and branch on the type. That would keep two meanings on one binding and hide the mistake rather than fix it. The local reactions variable changes to ObservableArrayList<reaction.Reaction> so it matches the List<Reaction>? parameter.

Edge cases follow from that setter. A null leaderboardBandVisible, such as when the view model is missing, becomes false through == true, so the popup keeps its normal position. showReactionView only opens the popup when show is true and position is non-null. When show turns false it calls hideReaction(false), so the listener is not told. When show is true with a null position, it does nothing. Visibility of the overlay itself still follows shouldShowReaction under mask 0xC1008L, and showReactionView still runs under 0xC100AL. I'm leaving the masks and the 18 observable slots passed to super as they are. Field ids in executeBindings must stay below that count.

The rest is keeping the binding in line with the types it now compiles against. The constructor casts bindings[11] to ChatWindowBaseBinding instead of ChatWindowBinding. It casts bindings[13] to app.ChatWindowInputBarBinding instead of ChatInputBarBinding. ChatWindowBaseBinding gains an abstract setViewModel(BaseChatWindowVM), so the chat window child can still be given its view model through the base type. I still need to check that the input bar binding type exposes setViewModel for inputBarVM, and that ChatDataBinding's constructor signature takes these new parameter types in the same order.

Visibility calls move from DatabindingUtils.setVisibleIf to VisibilityBindingAdapters.setVisible. That covers bottomContainer, the leaderboard root, cannotSendContainer, reactionOverlay, joinGroupText, frozenMessageText and mutedMessageText. The inputBar root's int visibility moves from ViewAdapters.setVisibility to VisibilityBindingAdapters.setVisibility. Several of these receive nullable Booleans such as showExitAndContinue, showGroupFrozen and showUserMuted. I should check that the new setVisible treats null the way setVisibleIf did, probably as hidden, so no view flips state. The layout XML probably needs to switch to the matching attribute names so regeneration produces the same calls.

A test should show a group chat with the leaderboard band visible and then hidden. It should check that the overlay's vertical-offset flag follows the band, and that the reactions offered stay the ones from the reactions list. It should cover a null band flag giving no offset. On a long press, the popup should open on the sender's side with position data and close quietly when shouldShowReaction goes false. It should also check that the muted, frozen, join, cannot-send and exit/continue views still toggle on the same view-model fields.